Code that looks up a contact's or group's display name through IMHelper's user provider no longer matches how IMHelper exposes that provider. Sharing to a conversation and the main screen's lookup should again reach the provider, so nicknames and group names still resolve.

In PopularShareSelectListener, each selected conversation gets the shared content. A Chat conversation resolves its name through getUser(...).nickName, and any other type through getGroup(...).groupName. Both go through IMHelper.Companion.get().userProvider?, so a missing provider or entry just leaves nickName null. MainFragment reads IMHelper.get().userProvider?.getUser(mId) the same way. IMHelper now probably offers the provider through an explicit accessor function instead of a readable property, so these property reads need to become calls to that accessor. I could put a property back on IMHelper as a shim. I'd rather have one way to reach the provider than keep two in step.

The null-safe chain stays as it is. An absent provider still yields a null nickName, and the intent still gets its "id" and "nickName" extras. Other callers across the project still need a look for the same property read. A test should check three cases. Sharing to a single chat fills nickName from the user. A group share fills it from groupName. A null provider causes no crash.